On the margin rate screen, going to another screen (such as the account report) and coming back lists every operator twice, because the rates are fetched again and added after the old rows. Also, if the user leaves the margin screen before a failed reply arrives, the app still tries to show the error message there. Each operator should be listed exactly once, and a late failure should show nothing.

In commisionRate, rateRows only grows. get_Rate appends each operator from the reply, and nothing in the class clears the list. The field's own comment says a second fetch in the same instance adds its rows after the existing ones. When the user opens a screen over this fragment and presses back, the view is rebuilt and the rates are fetched again, but the fragment instance and its list stay. So the operators show up twice. Each reply holds the whole list, so I clear rateRows right before the append loop. A reply that throws on a missing key still leaves a partial list. I could clear in onCreateView instead, but clearing where the new data arrives keeps the rows tied to the last reply, and I rewrite the field comment to say so. On the failure branch, ShowSnackbar runs even after the fragment has been left. By then it probably has no context, so I guard it with isAdded().

The test logs in as a Distributor and opens margin, then waits for the adapter. Next it opens the account report, checks that it is the current screen, and goes back. After the new adapter arrives, the item count should equal the size of the operators table. Then it goes back to the dashboard and queues a Fail reply for OperatorCommission. It presses margin but leaves before the reply comes, and checks that the dashboard fragment is showing without a crash.